When the wallet shows Google Play top-up options, each coin button appears with no explanation of what it does. Every button should have its own line beneath it saying that it tops up the wallet by that number of coins, so users know what they are buying before they tap.

Right now the test only checks that "100 coins" and "500 coins" buttons appear in wallet_items once the Google Play prices load. The wallet code that fills wallet_items has to change so that each purchase button is immediately followed by its own TextView. That line starts with "Top up the wallet by N " and probably continues with the price or a currency word. I'm adding a separate sibling view per button rather than putting the text inside the button label. That keeps the label as exactly "100 coins", which the later click via withText still relies on.

The test should pin the layout down. For each of 100 and 500, I find the button by text with indexOfChild, take the next child, cast it to TextView, and assert its text starts with the expected prefix. I check only the prefix so the price part can vary by locale. If the line is missing, the null child or the failed prefix assertion makes the test fail, and that is the failure I want.